The view-binding classes expose the three-argument inflation under the name inflateAttached, with parameters and locals named z and inflate. Callers should be able to use inflate(inflater, parent, attachToParent), matching the usual view-binding API, with readable parameter names.

At present, LoginWithFbBinding.inflate(LayoutInflater) forwards to inflateAttached(inflater, null, false). That method inflates activity_login_with_fb with attachToRoot false, calls viewGroup.addView only when z is true, and then binds the result. The behaviour is correct. The problem is the naming: the overload's name breaks the familiar inflate(inflater, parent, attach) convention, and z and inflate say nothing about their role. I rename the method to an overload of inflate, rename z to attachToParent and the local to root, and update the comment to match. I leave the logic alone. A true attachToParent with a null viewGroup still fails at addView.

The same rename has to happen in every sibling binding class, including LoginInstagramBinding, CopyLinkLayoutBinding and the rest. Any external callers of inflateAttached still need a look and must switch to the new overload. A test should pin down two cases: the one-argument inflate returns an unattached root, and the three-argument form with attachToParent true adds the root to the given parent.